The favorites-sync consumers and fetchers are still wired to the separate SyncMapper presenter, but the favorite-sync state now belongs on the unlimited-store view model. Screens watching that view model never see the load and sync results. I want ResultConsumer to report into the view model's own live data and disposables, so one object owns the whole favorites flow and its lifecycle.

Today ResultConsumer holds a SyncMapper and dispatches on kind. Kinds 0 and 2 add the incoming Disposable to the mapper's disposables, and kind 2 also posts Resource.loading(null) to syncState. Kind 1 posts the Resource to loadState. Kind 3 posts it to syncState. Any other kind ignores the object, posts Resource.error(null, "") to syncState and logs. The fetchers feeding the same flow are being moved to UnlimitedStoreViewModel. That view model gains favorResult, errorResult, pendingValue and a CompositeDisposable created in its constructor, so the consumer has to move with them or the emissions land on an object nobody observes.

I'll retype the presenter field and constructor parameter to UnlimitedStoreViewModel. loadState maps to favorResult, and syncState maps to errorResult, including the loading push on kind 2 and the fallback error. The dispatch logic stays exactly as it is. I keep the field name presenter, so call sites only need a new argument type. The disposables field must be non-null on the view model before kind 0 or 2 runs, which the new constructor initialization probably covers; BaseViewModel still needs a look. Tests should check that kind 2 adds to disposables and sets errorResult to loading, that kind 1 writes favorResult, and that an unknown kind yields an error with an empty message.